On the service intervention (Zasah) form, repaired-equipment rows lose their item once they are saved. The row is stored with its unit only. After saving, or when the intervention is reopened, the item select in that row shows nothing, even though the shop has an item of that unit. Saving again from that state should also keep the unit. The saved row should show its item again, both right after saving and on reopening, so users see what was repaired and do not have to pick it again.

When the bean loads, ZasahBeanContext copies the request fields from the Pozadavek (zarizeni, popis, poznamka) and does nothing with bean.getOpraveneVybaveni(). According to the comment I am about to write, ZasahServiceImpl.saveOpraveneVybaveni clears the item's id and keeps only its jednotka. So every saved row comes back with an empty Vybaveni that still has a unit id. The select for the row offers the labels of "opraveneVybaveniTemplate.vybaveni", which are shop Vybaveni objects. An empty Vybaveni matches none of them, so the select stays blank.

I will rebuild the item on the context side. I will not change what the service stores, because the unit is what the table persists and the existing test checks vybaveni_id against jednotkaId. For each row whose Vybaveni is empty() and whose unit id is not null, I walk the select's own labels and set the row's Vybaveni to the label whose getJednotka().getId() equals that unit. Using the select's options means the restored object is exactly an option the page can show. A row with no unit, or one that already holds an item, stays as it is. If several shop items share a unit, the loop keeps the last match, which I accept. If none matches, the row stays empty.

This has to run after the load code above and again after super.invokeSaveMethod(), because saving leaves the in-memory rows stripped too. The test should check several things. After save, getBean's first opraveneVybaveni row has vybaveni.id equal to the shop item. The same holds after reopening Zasah.form by ZasahId. A second save still stores jednotkaId in zasahy_opravene_vybaveni.